The local variable names in FindCorrelatedRegionsModel are hard to follow. A correlation coefficient is stored in a variable called `thickness`. Maps and arrays have names such as `s_Map`, `s1s`, `l_entry`, `entries_m`, `measurement_positionRegionMap` and `l_Map`, and a parameter is misspelled as `regionPostion`. Anyone reading or reviewing the correlation search has to work out what each of these holds. I want the names to say what the values are, such as correlations, measurement entries versus region entries, or entries grouped by strand or key. Behavior should stay exactly the same, so that later fixes to this class are easier and less risky.

This is a readability pass over FindCorrelatedRegionsModel. The class computes correlations between measurement entries and region entries. The thresholding loop and the calculation loop both hold the value returned by `dm.calc` in a variable called `thickness`. That value is a correlation compared against `lowerThreshold` and `upperThreshold`, and the name is misleading enough that someone could think a geometric quantity is being filtered. I'll rename it to `correlation` in both places, and rename `series1` to `measurementSeries`, because it comes out of `measurementScoreMap` and is paired with the region's `array`.

The two search methods, the upstream/downstream one and the overlap one, share a structure that the current names hide. For each chrom, `s_Map` is the measurement entries from `chromStrandedEntries` grouped by strand. `s1s` is the region's entries grouped by strand from `entriesByStrand`. `l_entry` and `l_strand` are one strand bucket of the region. `entries_m` in the overlap method is the same thing the upstream method already calls `measurementEntries`. I'll use `measurementEntriesByStrand`, `regionEntriesByStrand`, `strandEntries`, `regionStrand` and `measurementEntries` in both methods, so the parallel code reads the same and the CONSIDER check, `strand.equals(regionStrand)`, clearly compares a measurement strand against a region strand. The returned `measurement_positionRegionMap` is keyed by measurement entry and holds per-region results, so `regionEntriesByMeasurement` fits.

The smaller helpers get the same treatment. In `collectRegionEntries`, `l_Map` groups overlapping entries by a synthetic RegionEntry key, so it becomes `entriesByKey`. `s1Map` in `entriesByStrand` becomes `byStrand`. In `averageScore`, `l_list` collects only the finite, non-NaN scores and its size is the divisor, so `validScores` says that directly. The `regionPostion` parameter of `createComparator` is a typo, and I'll spell it `regionPosition`.

I'm doing only renames rather than restructuring at the same time, for example merging the duplicated per-strand loops of the two search methods. The duplication is real, but folding it into one helper would change control flow. The two methods also differ on purpose: upstream/downstream scans only PLUS and MINUS, the overlap search scans all strand values including UNKNOWN, and they use different comparators. Keeping this to names makes it easy to review and leaves those differences intact. Every rename is local to its method or lambda, so no callers or fields are affected. The one thing to check is that no new name shadows an existing field or a captured variable inside the parallel `forEach` lambdas. `measurementEntries` already exists only as a loop local in the upstream method, so reusing it in the overlap method is fine.

Edge cases should not move at all. `averageScore` still returns NaN when no score is valid, because it divides 0 by 0, and that NaN still excludes the pair through `containsNaN`. The threshold loop keeps its if/else-if ordering, with the lower check first. Nothing about sorting, the `index` cursor or the `entry.getStart() == -1` skip changes.

For tests, I'd like existing coverage or a quick characterization test to pin the output of both search modes on a small genome. It should cover CONSIDER and IGNORE strand treatment, a NaN score group, and thresholds on both sides, and the selection set and correlation map should be identical before and after. A clean compile plus identical results is the real acceptance bar for a rename-only change.